The chat screen has no test that pulling down the thread loads the older page of messages. Pulling a list is simulated inline in the matches test by reflecting into the swipe layout. It also fires the refresh listener even when the layout is disabled. A shared helper is wanted, usable from both tests, that refuses to pull a disabled list.

Right now MyMatchesTest fakes a pull-to-refresh by itself. It finds the swipe_container SwipeRefreshLayout, reflects into its private mListener field, and calls onRefresh directly. That works, but it skips the one thing a real gesture would respect: a disabled SwipeRefreshLayout never lets the pull happen. So a screen that wrongly disables refresh would still pass. I want to add a chat test that pulls down swipe_refresh_layout to load the older page, and copying the reflection a second time would be worse.

So I'm moving the reflection into SignedIn, the shared test helper, as a static pull method. It first fails with an AssertionError if the layout isn't enabled, then invokes the listener. MyMatchesTest calls it, which lets it drop its SwipeRefreshLayout and Field imports. SignedIn now carries those imports instead. The new ChatTest seeds 25 messages and waits for 20 items. It then pulls, expects 25 items, and after scrolling to position 0 expects "Message 1" on top.